The RecaptchaRequest constructor takes parameters named str, str2 and z, and writeToParcel takes a bare i. Callers can't tell which string is the session token and which is the site key without reading the body, and swapping them would go unnoticed. The parameters should carry meaningful names. Behavior must stay exactly the same.

Today the constructor runs checkNotEmpty on both strings first. It then assigns the first string to sessionToken and the second to siteKey, derives siteKeyInfo from the second through SiteKeyInfoFactory.create, and stores the boolean as enterprise. I'm renaming the parameters to sessionToken, siteKey and enterprise to match the fields they fill. That means the assignments need explicit this. qualifiers, which they already have. The writeToParcel int becomes flags, following the Parcelable convention. Nothing else in the body moves. The order of the checks, the derivation of siteKeyInfo from siteKey, and the field writes all stay the same. So the existing rule still holds: empty or null input throws before any field is set.

I'm doing the same cleanup in related classes so the names read consistently. AttestationResult's constructor gets named parameters that spell out its v2, Play Integrity, Enterprise order. RecaptchaTokenCallback gets a named mode. Those edits are naming-only too, apart from inlining the result locals in RecaptchaTokenCallback. Existing tests should pass unchanged. A useful check is that constructing with a valid token and site key still fills siteKeyInfo, and that an empty site key still throws.